AuthTokenStore keeps the access and refresh tokens as flows, but callers such as the network layer's token-refresh logic cannot read them as typed String flows. Callers need a typed, read-only way to observe each stored token, getting an empty value while nothing is stored.

Today AuthTokenStore only exposes getStore(), which casts the raw dataStore field to DataStore<Preferences>. The accessTokenFlow and refreshTokenFlow fields are of an unclear type and are not exposed as Flow<String>. Kotlin callers that want to collect them with first() therefore have nothing typed to use. PcIdStore has the same problem with pcIdFlow, and I am giving it a matching getPcIdFlow(). TokenFlowProvider now declares Flow<String> instead of the raw Flow, which probably makes these underlying objects String flows in practice.

I am adding final getters that cast through Flow<?> to Flow<String> with @SuppressWarnings("unchecked"). I am not retyping the fields, because other code probably depends on their current types and that still needs a look. The doc comments should say that each token flow emits an empty string while no token is stored. Callers such as TokenRefreshGlobalOperator need checking so they use these getters. A test should pin down that each getter emits the stored token, and an empty string after the token is cleared.